SDK version checks across the app compare against raw API numbers such as 23 and 24. A reader has to remember which Android release each number means, and it is easy to mistype one or mix them up. The checks in the expenses screen (camera, gallery and photo capture), and the similar ones in other screens, should name the Android release they gate on. They must keep the same thresholds and the same runtime behaviour. The aim is to make the intent obvious and to make the checks easier to audit.

In this activity, `Build.VERSION.SDK_INT` is compared against literal integers in three places. The camera option and the gallery option both check against 23 before running permission logic. `startCamera` checks against 24 to pick how the capture intent is built: on 24 and up it prepares `ContentValues` with a JPEG MIME type. These literals are correct, but nothing in the code says that 23 is Marshmallow, where runtime permissions start, or that 24 is Nougat. The same pattern repeats in the home screen, the locale wrapper and the incoming fragment.

I'm replacing each literal with its named constant, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.N` for 24. These constants resolve to the same values, so every branch takes the same path on every device as it does now. This is purely about readability.

The camera check is the one to handle carefully. Its condition mixes `&&` and `||` without grouping, and the comment above it says the SDK guard covers only the camera check, so the storage check runs on every version. I'm keeping the operand order and grouping exactly as they are and only swapping the number. Changing how that condition groups would change behaviour, and it should be looked at on its own rather than slipped into a rename. The gallery check uses `!==` where `!=` would be usual; I'm leaving that alone too.

Since behaviour doesn't change, a test mostly needs to confirm that `M` equals 23 and `N` equals 24, and that permission requests and the capture path still fire at the same API levels as today. Other places in the project that compare `SDK_INT` against bare numbers probably deserve the same treatment and still need a look.